The shared utility file no longer builds against the reworked server configuration, which is now a single object whose server mode is a plain property and which can be pointed at a local server address. It also fails against platform APIs that report package signatures as nullable. Callers, including Java code, also need a way to read a certificate field when the certificate may be absent.

Right now `verifyAppKey` records the server environment through `ServerConfig.setServerMode(...)`. That call no longer exists now that `ServerConfig` is an object with a mutable `serverMode` property. I'll assign the property directly, so the value still lands where `serverUrl` and `serverCode` read it. Other call sites move to `ServerConfig.serverUrl` and `ServerConfig.serverCode` in the same way. `getPackageSignature` indexes `info.signatures[0]`, which no longer compiles because `signatures` is nullable. I'll assert non-null with `!!` rather than skip the package. I'm keeping the existing behaviour instead of silently returning null, though a missing array will now throw an NPE. That is worth a later look.

For the certificate field, the existing `String.getCertificateField(field)` extension only works on a non-null receiver. I'll add a plain function that takes a nullable `cert` and returns null when it is absent. Its JVM signature would clash with the extension's (String, int), so it needs `@JvmName("getCertificateFieldOf")`. A test should pin that a null cert yields null and a real cert gives the same result as the extension.